The view binding classes in the UI module refer to resource ids and layouts through the nested-class forms R$id and R$layout, imported one by one. They should refer to them the ordinary way, through the module's R class, so the sources read and compile like normal Android code and stay consistent across all bindings.

Today WidgetInsightFooterCellBinding imports com.evmemex.rebar.ui.R$id and R$layout. It inflates R$layout.widget_insight_footer_cell into the parent, then looks up R$id.cta_cell and R$id.title_text with ViewBindings.findChildViewById. The dollar form is the binary name of R's nested classes. It is unclear why the sources use it, and it is not how Java source normally names those classes. I plan to replace both imports with a single import of com.evmemex.rebar.ui.R and write R.layout and R.id at each use. I prefer this to importing R.id and R.layout as nested classes, because the qualified form is the usual idiom and keeps each reference explicit.

Behaviour should not change. The same layout is inflated, and the same ids are checked in the same order, with the first missing one recorded in id before the break. The other binding classes, such as ComponentDatePickerBinding and WidgetInsightCardsBinding, need the same edit. Their camelCase guide ids, such as R.id.bottomGuide, keep their names. Further bindings probably need a sweep for any remaining R$ references. A test should inflate each layout through its binding and check that bind finds every required view.